In 我的隐患, if I open the filter, commit it with nothing ticked, then reopen it and tick a state and a level, the request is wrong. It should carry only the codes I ticked, for example state "2" and level "2". Instead, a leftover empty entry from the earlier empty filter gets mixed in with them. A filter should reflect exactly what is ticked, however many times it has been opened before.

When MyHiddenActivity receives an EventHiddenSelectBean, it rebuilds stateList and levelList by splitting getState() and getLevel() on commas and adding every piece. An empty filter commits empty strings. Splitting an empty string on a comma gives a single empty element, so each list picks up one "" entry. The next time the filter is opened and codes are ticked, that "" is probably still in the list and gets joined with the new codes. The outgoing state then looks like a leading comma followed by the code, not just the code.

The narrowest fix is at the point where the strings are turned back into lists: skip any piece that TextUtils.isEmpty reports as empty, for both states and levels. This also covers stray empty pieces from doubled or leading commas. I'd rather do this than special-case the empty filter where the event is built, because the parsing side is where the empty element comes from. Whether the select screen keeps its own copy of these lists still needs a look. The test in HazardListsTest should follow the real sequence: open 我的隐患, commit through bt_select with nothing ticked, reopen, tick tv_daishenhe and tv_level_two, and commit. It should then read the sticky EventHiddenSelectBean from EventBus and assert that getState() and getLevel() are each exactly "2".